The memory-leak test screen no longer compiles. Its background drawable is built with builder methods that the rounded-shadow drawable's builder does not offer, since that builder uses set-prefixed names. The screen also imports a view-compat helper from an in-house package instead of the AndroidX one. The screen should build again and draw the same rounded, translucent-shadow background, so the leak check it exists for can be run.

Right now `buildBackgroundDrawable` in `MemoryLeakActivity` calls `colors`, `shape`, `radius`, `inset`, `shadowColor`, `shadowRadius`, `offsetY` and `offsetX` on `RoundedShadowDrawable.Builder`. That builder is written in the setter style, with `setColors` and others. I could add short alias methods to the builder so the activity keeps compiling. I'd rather not, because it leaves two naming styles on one class for a single caller. So I'll rename the calls in the activity to the `set…` form instead. When I checked the builder, `setOffsetY` was missing, so I'm adding it next to `setColors` with the same shape: assign the field and return `this`. The other setters still need a check that they exist and take the types I pass. In particular, `setRadius` and `setShadowRadius` must accept whatever `DisplayInfo.dpToPx` returns. All values stay exactly the same: shape 1, inset 2, a 4 dp radius and shadow radius, the `#663378EB` shadow colour, and zero offsets on both axes.

The `ce.compat.ViewCompat` import becomes `androidx.core.view.ViewCompat`. I still need to look at each `ViewCompat` call in the activity to be sure the AndroidX class has a matching static method. The activity also implements `LeakWatcher` from `ce.memory` and uses `LeakWatcherHelper`, so both have to be present in that package. A test should check that the activity builds and that `buildBackgroundDrawable` returns a drawable with the same colours, radius, inset and shadow as before.